When the notice details screen is refreshed and the server returns no notices, the old rows stay on screen. For example, switching to an account with no notices and returning to the screen still shows the previous user's notices. An empty refresh should clear the list. A failed refresh should keep the rows already shown.

Right now the noticeList observer in UserMesDetailsActivity treats null and empty the same. If the result is null or empty, it only finishes the SmartRefreshLayout with "no more data", using finishLoadMoreWithNoMoreData when isLoadMore is set and finishRefreshWithNoMoreData otherwise. The adapter is never touched in that branch. So an empty first page leaves stale rows visible, which is wrong once the session changes. I keep the null-or-empty branch rather than moving empty lists into the non-empty path, because the "no more data" finish is still correct for an empty page. In the refresh case I call userMesDetailsAdapter.setList only when the list is non-null. Null probably means the request failed, and wiping the rows then would lose good data. An empty load-more should append nothing, so that path stays untouched. I also update the comment above the observer.

A test should log in, open the details screen and let it load. It then switches to an account with no notices (u2) and pauses and resumes the activity. The adapter's itemCount should reach zero.